The client has its doctor and personal API base URLs fixed in code, and the test-account URLs too. That makes it impossible to aim the app at a local or staging backend without editing and rebuilding. I want a way to redirect all these base URLs to another server at runtime. When nothing is configured, the current addresses should stay exactly as they are.

Right now the doctor base URL getter sets sDoctorBaseUrl to DOCTOR_EXTRANET_BASE_URL. When isTestAccount is true it returns a hardcoded test address instead. The personal getter works the same way with PERSONAL_EXTRANET_BASE_URL and its own test address. The intranet branch is empty, so no setting exists that changes where requests go. I'll read a system property, ihealth.server, holding something like a scheme plus host and port. I'll pass every base URL through one small helper. The helper swaps only the leading scheme-and-authority part via a replaceFirst on ^https?://[^/]+, so paths like jnyl/mysdapi/ survive intact.

Using one helper beats adding more constants or filling in the empty intranet branch, because it covers all four addresses at once. When the property is null or empty, StringUtil.isEmpty returns true and the URL is returned unchanged. A blank value like " " is not empty, so it would be substituted as-is. Also, replaceFirst treats "$" and "\" in the replacement specially. Tests should pin down four things: the defaults when the property is unset, substitution for both getters and for test accounts, and that the path is preserved.